In the seller profile's employee section, tapping a mobile number goes through a separate listener class that carries an index (0 or 1) to tell the two numbers apart. This is indirect and hard to follow. Tapping either number should simply dial that number through the seller profile screen, with the same behaviour as today.

Right now each employee row builds a PhoneClickListener from the adapter, the number, and a trailing 0 or 1 that marks the first or second number. The comment above the first number explains that index. It exists only because one shared listener class has to branch on which number it holds. The adapter already holds sellerProfileScreen, and that screen offers dialPhoneNumber. So an inline lambda can call it directly with the number it captured, and the index has no job left. The same move from indexed listener classes to lambdas is happening in other screens, for example an upload button that now calls uploadPicture directly.

The lambda needs an effectively final value, so I copy mobilePhone and mobilePhone2 into final locals first, then capture those. I should check whether PhoneClickListener does more than dial before I drop it, such as tracking or a null check. If it has no other callers, I can delete it, and the now stale comment about the last argument needs updating too. A test should check that tapping each row dials its own number, and that the second number never dials the first.